The checkout screen's snackbar host is built from an opaque content lambda, imported from the profile package, that is cast to a composable. It is hard to read, and it is unclear how snackbars are laid out. The host should instead be an ordinary snackbar host on the existing host state, with horizontal padding, so the screen's snackbar behaviour is explicit and easy to maintain.

Today `snackbarHost` in the screen scaffold takes `SnackbarContent(11, snackbarHostState, this)`, an alias for `app.profile.ScreenContentLambda`, cast to `@Composable () -> Unit`. That hides both the host and its padding behind a lambda from another package, and nothing at the call site says how each snackbar is drawn. I want the host written out in place: a plain lambda that calls Material3 `SnackbarHost` with `snackbarHostState`, `Modifier.padding(horizontal = 16.dp)`, and, for each snackbar, the existing `snackbar.SnackbarContentLambda(25, this, snackbarHostState)`. That lambda is cast to `@Composable (SnackbarData) -> Unit`, so the per-message look stays shared with other screens.

I could also write the snackbar body inline. Reusing the shared content lambda keeps the look consistent with the rest of the app, so I prefer it. The imports change with it: the alias goes, and `SnackbarHost`, `SnackbarData`, `padding` and `dp` come in. The cast is unchecked, so a test should check that a message shown through `snackbarHostState` appears with the 16dp horizontal inset and that it can still be dismissed.